The notification settings screen, with its overlay-permission prompt and its notification-options dialog, refers to the fragment framework through opaque single-letter names: a base class `d`, a dialog base `c`, and methods such as `n`, `f()`, `g()`, `a(...)` and `l0()`. These do not match the public androidx API. That makes the screen hard to read and unlikely to build against the standard fragment library. I want it written against the documented androidx names, with exactly the same behaviour. Sibling screens are being brought in line the same way.

Right now `NotifiSettingActivity` extends `androidx.fragment.app.d`, and its two nested dialogs, `OverlayPermissionDialog` and `NotifiOptionsDialog`, extend `androidx.fragment.app.c`. Each dialog builds its window in an override called `n(Bundle)`. Each reaches its host through `f()`, which it uses to read the "mute_camera" preferences, build the `Dialog`, get the package name, and stop or start `NotifiService`. The activity opens a dialog with `newFragment4.a(g(), "dialog")`. The overlay dialog launches the system overlay settings with `a(overlay_intent, 100)` and closes itself with `l0()`. None of these names says what it does, and none matches the library the project is supposed to compile against.

From how each call is used, the meaning is clear enough to map one for one:
- `d` is the fragment-hosting activity, `FragmentActivity`, and `c` is `DialogFragment`.
- `n(Bundle)` returns the dialog, so it is `onCreateDialog`.
- `f()` is the fragment's `getActivity()`, and `g()` is the activity's `getSupportFragmentManager()`.
- The two-argument `a` with a tag is `show`, the `a` that takes an intent and a request code is `startActivityForResult`, and `l0()` is `dismiss()`.

I am deliberately keeping this a pure rename. I could move to `requireActivity()`, or switch the base to `AppCompatActivity` as `MainActivity` is getting. Either would change failure modes or the theme, and would mix behavioural edits into what should be a mechanical cleanup. `getActivity()` matches how the other converted files, `SupportActivity` and `MuteCameraFragment`, reach their host. So the project stays consistent.

Some edge cases need watching. `getActivity()` can return null once a dialog is detached. The existing try/catch blocks around the service stop/start and the settings launch stay as they are, so behaviour there should not shift. The preference logic does not change either: the pattern check that treats an unset value as 1 still restarts the service, and the dark-theme path still always stops the service but restarts it only if `notifi_pattern`, defaulting to 3, is not 3. The overlay dialog still turns "pop" on before the permission is granted and relies on the activity's resume check to turn it off again. The intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the settings launch are not my concern in this pass.

Outside this file, the same renaming has to happen everywhere the short names appear. `SupportActivity` and its dialog fragments need it. `MuteCameraFragment` needs its lifecycle overrides, `getString`, `getResources` and `getContext` calls, plus its import of `DialogFragment`. `MainActivity` needs its base class, its Lottie `playAnimation`/`cancelAnimation` calls, and its intent targets. Probably other files use the same letters too, and I still need to check them, because one leftover `f()` will break the build once the real base classes are in place.

For verification, the first bar is that the module compiles against the public androidx fragment library. On a device, I want tests to pin down several things:
- Opening the settings screen without overlay permission shows the overlay dialog, and tapping its button opens the system overlay settings and dismisses the dialog.
- The options dialog opens from its button and persists pattern, priority, design and dark-theme choices to "mute_camera".
- Each pattern choice other than 3 restarts `NotifiService`, while pattern 3 only stops it.